The custom layout panel, where users edit the HTML layout and insert images, no longer fits the project's shared GUI and help helpers. Other screens have already moved to the common image-insert dialog, the generic dialog-button factory, the shared focus listener and the consolidated help-text helpers. This panel still calls the older image chooser, focus listener and help-text utilities. The panel should use the same shared pieces again, so the project builds and behaves consistently. Users should see the same image button, help text and behaviour as before.

Right now the panel builds an ImageChooser and wraps it with GuiFactory.createImageButton, using the tiny "tb_new_image" icon and the disabled tooltip. The button starts disabled. An ImageButtonFocusListener on the layout editor's text field turns it on and off. When the user picks an image, the callback passed to setSelectionCallback replaces the current selection, or inserts at the caret, with getSelectedImageHtml(), then gives focus back to the editor. The variable help block is built with VariableList.buildHtml and ends with FormattingHelp.paragraphAndTextFormatting.

These helpers are being consolidated across the project. The other files in this change show the same move: Icons and SwingSupport become IconLoader and SwingHelpers, HtmlHelper and HtmlTools become HtmlTags, and Dialogs becomes GuiFactory. This panel has to follow. The image chooser becomes InsertImageDialog, and the button is made by the general GuiFactory.createDialogButton, so it no longer needs a special image-button factory. Its callback is set through setSubmitListener, matching other dialogs such as LogoSettingsDialog, and the HTML comes from getImageHtml(). The focus listener becomes ButtonFocusListener. Nothing in it was specific to images, so the generic name fits. Variable help now comes from SettingSupport.buildHtml, and the formatting text from PdfDocumentUtils.paragraphAndTextFormatting.

I keep this a pure substitution and don't redesign the flow. I could also fold the enable and disable logic into the dialog button, but the focus-listener approach is kept and only the class name changes. Keeping the explicit setEnabled(false) at construction matters: the focus listener only reacts to focus events, so it cannot fix the button's first state. The cast to SubmitListener3 on the lambda stays as it is, so the overload choice is the same as before.

Edge cases: replaceSelection with the returned HTML should still behave the same when nothing is selected (insert at caret) and when text is selected (replace it). I still need to check that getImageHtml() has the same contract as getSelectedImageHtml(), especially what it returns if the dialog is cancelled or no image was chosen. The varDoc string still appears only when getVariableNames() is non-empty. The German headings "Variablen" and "Formatierung" and the message keys stay the same. The imports at the top of the file must be updated to the new classes, and the old ones dropped.

For testing, I would check three things. First, the image button starts disabled and turns on when the editor gains focus. Second, submitting the insert-image dialog puts the produced HTML at the caret or over the selection, and focus returns to the editor. Third, the help document for a panel with variables still holds the variable list and the paragraph-formatting section.